On a worker's memberships page, pressing Yeni opens a new membership whose form lacks the worker's person details. Name and TC number are missing, so the membership rules, which need the person, cannot work from what the page posts. The current test hides this because it posts a hand-built list of person fields that the page never supplies. The new form should already carry the worker. The test should then drive the whole cycle the way a browser does, reading the fields from each page: open new, reject without a date, add, update, delete.

`isciUyeKaydetSil` now builds an array with `kisiId`, the `uye.isci.kisi.*` fields (TC number, name, surname) and `uye.isci.cinsiyet` (gender), and posts it straight to `add.do`, then to `edit.do` with `uye.uyeId` added. The delete post carries only `kisiId` and the membership id. Every request is assembled by hand. The test proves the service accepts those fields, but not that the page ever produces them. That gap is exactly where the problem lies: a user starting from Yeni does not get the worker's person in the form.

The cause is on the service side. `IsciUyeService` does not override `empty`, so a new `IsciUyeForm` comes back with only what was posted, and no membership person is filled from `kisiId`. `UyeService`'s select already knows how to give the person for a new record when the request is a new one (`_YENI_KAYIT`, which the Yeni button sends). I want to reuse that rather than duplicate it. I override `empty`: when the form has a `kisiId`, I build a `UyeForm` with that id, pass it to `new UyeService().select(...)`, and set the result as the form's `uye`. Copying the person's fields by hand in this service, or filling them in `add`, would repeat what the membership service already defines and could drift from it. If `kisiId` is null, the form is returned untouched, so a new record without a worker behaves as it does now.

To test what a browser does, I need the fields that each page would post. I add a small static helper, `form(sayfa, degisen...)`, which scans the HTML for inputs with a name and value and for selects. For each select it takes the option marked selected, or failing that the first option. It then overlays the given name/value pairs and flattens everything into the array `b.post` expects. Some inputs render `value =` with a space, which is why the pattern allows an optional space before `=`. It keeps insertion order through a `LinkedHashMap`, so overrides replace the parsed value in place. This is deliberately rough. It relies on `name` coming before `value` inside the input tag and on `<select name=` exactly. If a select has no option at all, the second find fails and `group(1)` would throw, which is acceptable in a test over known pages.

The test flow then becomes the following. It gets `empty.do?_YENI_KAYIT=1&kisiId=88212` and checks that the page has the `uye.girisBasvuruTarihi` input and shows the values "H8AD H8SOYAD" and "88000011042". Posting that form unchanged must give "Giriş Başvuru yada Çıkış Başvuru tarihinden birini giriniz!". Posting it with 01/03/2024 must save and echo the date back. The list must link `select.do?id=<id>` to 01/03/2024, which ties the row to the saved id rather than just finding the date somewhere.

For the update, I post the form parsed from the saved page with the date changed to 05/03/2024. That page should already carry the membership id, so I no longer add `uye.uyeId` myself. After the update the list must show only the new date. For delete, I take the form from the membership's `select.do` page. The delete response itself must say "Kayıt silindi." and no longer contain 05/03/2024, since the worker's list follows on that page. That replaces the separate list fetch, and with it the `assertFalse` import goes.

The check that `s_silinen_uye` records kisi 88212 for the deleted id stays as it is. I need new imports for `LinkedHashMap`, `Map`, `Matcher`, `Pattern` and `Stream`. I also need to confirm that the `ekle` helper is still used by other tests before leaving it alone.